The click handlers in the card info form binding still reach the presenter's model through a getModel() accessor. The model is moving to plain field access on presenters, and every binding, including this one, should read it the same way so the code stays consistent.

In cases 2 and 4 of the click dispatcher, the binding takes this.viewModel, a DealerInfoPresenter. If it is not null, it reads presenter.getModel().lock into a RequestGuard. If that guard is not locked, it sets it locked and continues to presenter.apiProcess. The checkout binding and VerifyPresenterAction use the same getter pattern, and they are being moved to presenter.model in the same sweep. So this file has to follow, or it will probably fail to compile once the accessor goes away. The behaviour should stay the same. I am only changing how the model is reached. The null check on the presenter, the locked test and the assignment all stay as they are.

I will switch both sites to presenter.model.lock and not keep a mix of getter and field. I still need to confirm that the model field on DealerInfoPresenter is visible from this binding's package. I also need to check that getModel() had no side effects, such as lazy creation, that direct access would skip. A test should pin down that the first click in case 2 or case 4 sets lock.locked, and that a second click is ignored while it stays set.